When the answer-commit request in the question report screen fails, the failure is not handled. It can crash the app or fail silently with the loading message still up. Network failures in coroutine requests across screens should be handled consistently, so users get a handled error instead of a crash.

In QuestionReport2Activity, `viewModel.viewModelScope.launch` calls `commitExamPaper` with no exception handling. The `loading(true, "正在合算答案...")` indicator is shown first. `entity` is assigned only after the commit returns, and the parsing buttons depend on it. If the request throws, for a timeout or an HTTP error, the exception reaches the coroutine's uncaught handler. On Android that probably crashes the app. The same bare `launch` pattern runs in many activities and in a binder.

I'll pass the shared `requestFailed` context element from `com.valtabex.android.haotiku.api` to `launch`. I expect it is a CoroutineExceptionHandler that handles failed requests in one place. That is better than wrapping each body in try/catch: every call site stays a one-argument change and the failure behavior stays the same everywhere. The import has to go into every affected file.

Edge cases still need a look. It is unclear whether the handler dismisses the loading dialog here. `entity` stays unassigned on failure, so the buttons need checking. A test should force `commitExamPaper` to throw and check that the activity survives.